The photo editing activity is hard to read because several places spell out long fully-qualified package paths for the editable sticker view class and for the screen scale values, even though the short names work elsewhere in the same file. Two helpers also take a parameter simply called "string", which hides whether it holds a file path or caption text. Please tidy these spots so the code reads consistently and each parameter says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only, with no functional change.

The activity mixes two styles of naming the same types. In decodeScaledBitmap it already refers to ScaleValues.offsetX and ScaleValues.offsetY by their simple name. But the bitmap resizing helper near the icon code, the icon tinting loop and the setup that builds colorOnIcon, colorOffIcon, borderOnIcon and borderOffIcon all write out the full package path to ScaleValues. The selectedItem field, setSelectedItem, and the sticker creation in addTextSticker, including its anonymous OperationListener with onSelected and onEditStopped, do the same for EditableImageView. Nothing is wrong at runtime; the noise just makes these methods harder to scan and suggests, falsely, that different classes are involved.

Because ScaleValues is already used unqualified in decodeScaledBitmap, that simple name clearly resolves in this file, so I can shorten every qualified use of it. For EditableImageView I still need to check that the simple name resolves to the same class in the editview package, either through an existing import or otherwise, and that no other imported class, nested type or same-package class called EditableImageView would shadow it. If the name were ambiguous, I would keep the qualification rather than risk binding to the wrong type; if it is only missing, the fix is an import, which belongs in this same file.

The second part is naming. decodeScaledBitmap takes a String named "string" that is handed to BitmapFactory.decodeFile twice, once for the bounds-only pass with inJustDecodeBounds set and once for the real decode after it is reset to false, so it is a file path and I will call it path. addTextSticker's "string" is measured with paint.measureText and drawn with canvas.drawText, so it is caption text and I will call it text. Both are private methods and parameter names are invisible to callers, so no call site changes. I will rename every use inside each method, including both decodeFile calls and both uses in the sticker code, so nothing still refers to the old name.

I am deliberately not touching logic while I am in here. The resizing helper has an odd branch where a square image larger than the screen gets both height and width set to offsetX, and the 320 by 480 special case in decodeScaledBitmap picks a 400 px target against 1000 px otherwise; both stay as they are, with only the spelling of ScaleValues changed. The onSelected callback still calls selectedItem.setInEdit without a null check, relying on setSelectedItem having run at the end of addTextSticker; that also stays as is, since changing it is out of scope for a naming cleanup. The icon size expression, offsetX divided by 9.0f then cast to int, and the tint colour -1 keep their exact form.

Other files need nothing from this: the field and methods involved are private, and only simple-name resolution and local parameter names change. I also keep the surrounding comments, since they still describe the same behaviour.

For verification, the main check is that the project compiles and that every shortened reference binds to the same class as before, which the compiler's type resolution confirms. Beyond that, a quick manual pass should show that text stickers still appear, select and deselect, that a chosen photo still decodes at the expected scale, and that the colour and border toggle icons render at the same size. An automated test pinning the resize helper's output dimensions for wide, tall and square inputs against fixed offsetX and offsetY would guard against accidental edits here.